The conduct type enum looks up each display color through a helper called `a_2.d` in a package named `s`. The name tells a reader nothing, and it ties this model class to an unclear local utility. Sibling classes in the same model and adapter code are moving to the standard AndroidX way of resolving color resources. This enum should do the same, so the codebase reads consistently and anyone reviewing it can see what each color lookup does. The colors, strings and ids of every conduct type must not change.

Conduct22Type has five constants: NOT_RATED, GOOD, RATHER, QUALIFIED and NOT_QUALIFIED, with ids 0 through 4. Each one carries its own name and color, plus a "mark all" label and color that name the next type in the cycle. All of these are resolved from SMASApp.getInstance() when the enum class first loads. The strings come from getString. Each of the ten colors goes through `s.a_2.d(context, colorRes)`, which has an unclear name. This is the only place in the file that depends on that helper.

What I need is readability and consistency. The same pattern sits in ConductType, which differs only in using MEDIUM and WEAK. It also appears in StudentSearchAdapter's setTextColor calls, where these calls are being replaced with `ContextCompat.getColor`. That adapter is also moving to named library APIs such as Glide and Gson, and other files are doing the same. I could wrap the color lookup in a small local method on the enum. That would just add another layer over a one-line library call, though, and would not match what the sibling enum and adapter do. The plainest option is to import `androidx.core.content.ContextCompat` in place of `s.a_2` and call `ContextCompat.getColor` with the same context and color resource.

The resource ids, the order of arguments in each constructor call and the mark-all pairings stay exactly as they are. NOT_RATED still offers "all good" in the GOOD color, and NOT_QUALIFIED wraps back to not-rated. The doc comment above the constants says to keep these in step with getNextConductType, and I do not touch that method. Timing also stays the same: the lookups still run in the static initialiser, so SMASApp.getInstance() must still be set before anything touches the enum, just as today. I am assuming `a_2.d` returned the resolved color int in the same way `ContextCompat.getColor` does. Its callers pass the result straight into int color fields and setTextColor, which points that way, but I should check its body before relying on it.

Other parts of the project need a look. ConductType needs the identical swap in the same pass so the two enums stay parallel. StudentSearchAdapter is getting the same treatment. I should also search for any other callers of `s.a_2.d` and decide whether the helper can be removed once nothing uses it.

For testing, an instrumented or Robolectric test with the application set up should check that each Conduct22Type constant's color and mark-all color equal the value of its named color resource. For example, GOOD's color should be conduct_good and its mark-all color conduct_rather. The test should also check that the ids 0 to 4 and the strings are unchanged. A parallel assertion on ConductType would catch the two enums drifting apart.